On an item's detail screen, tapping a video's thumbnail does nothing, so readers cannot open the video from there. The thumbnail should open the video's own link, such as its YouTube page. A printed book's detail screen should also show exactly one download / share / review row.

In `DetailAdapter`, the video row loads `item.getCover_image()` into `holder.imgThumb` with Glide and stops. No click listener is attached, so the thumbnail is inert. The adapter already reports video taps through `onItemClickListener.onVdoImageViewClick(url)`. I want the thumbnail to use that same callback with `item.getUrl()`, not build and start an intent inside the adapter. That keeps navigation in the activity, which already owns the listener. The listener can be unset, so I guard against null before calling it. I still need to check that the activity's handler opens the URL as a view intent.

In the tests, I open "How Rice Grows" from category 5 and click `imgThumb`. The next started activity's data string should be the YouTube watch URL for that video. I also want to pin down that a printed book, "Birds of the Mekong Basin", has exactly one row of view type 6 in the recycler. That catches a download / share / review row being repeated, for example once per copy.